The spreadsheet readers carry compiler and IDE warnings and small bits of redundant code. A boolean is produced by a ternary that returns true or false. A static field is read through an instance. A POI cell lookup narrows its column index to short. A local variable only copies another one. The reader classes should compile cleanly and read more plainly, and they must behave exactly as they do now. That way real warnings stand out, and the code keeps working against the POI API as it moves away from short-indexed access.

Right now getBooleanValueFromCell sets bRet with `s.equals("yes") ? true : false`, and in the numeric fallback with `d > 0 ? true : false`. Both ternaries are redundant, because the comparison already yields the boolean. The row-parsing code copies default custom text with `sxlsFile.defaultCustomText`. The companion CSVReader change to `SXLSFile.defaultCustomText` suggests this is a static field accessed through an instance, and the compiler probably warns about that. The header-mapping loop calls `row.getCell((short) columnIndex)`, which probably resolves to an older short overload. The text-column branch assigns `colName` to a throwaway `name` before storing it.

I'm applying the same cleanup here as in the sibling readers, HSSFReader and CSVReader, so the three stay consistent. I'll make the boolean expressions direct and access defaultCustomText through the class. I'll pass the int index straight to getCell and store colName directly into textCol. I considered leaving the short cast. But the loop bound is getLastCellNum and the companion HSSFReader drops the cast too, so passing the int keeps the readers uniform. It also moves off what is probably the deprecated overload. I still need to confirm that the POI version in use has getCell(int) with the same semantics, returning null for a missing cell, because the loop's null check depends on that.

None of this should change behavior. Case-insensitive "yes" still returns true and any other string returns false. A numeric cell is true only when it is positive, and an exception still falls through to false. A test should pin these down. It should cover "Yes", "YES", "no", 0, a negative number, a positive number, and a cell that is neither type. It should also check that header columns still map to TEXT1 + offset in order, with text names recorded, and that rows still start from the default custom text.